Many request methods on NovelRepository2 have names that do not match what they do: the call that adds a book to the shelf is named fetchNovelInfo, and the comment screen's page and range requests go through names like fetchNovelTypes and fetchDownloadedChapters. This misleads anyone reading or adding callers. Every method name, and the comments that mention it, should describe its actual request, with no change in behaviour.

In CommentModel, pageResult forwards the Int from setPageTrigger to NovelRepository2.fetchNovelTypes, and rangeResult passes the two values from pageRangeTrigger to fetchDownloadedChapters. Both names are probably wrong for what these requests load, and the KDoc on pageResult and the comment in setPageTrigger repeat the wrong name. I am renaming these methods in the repository to fetchNovelInfo and fetchChapterInfo and updating the comments to match. The switchMap and let logic stays as it is.

The main risk is that the names are being shuffled, not just replaced. fetchNovelInfo already exists with an Int argument and is used by NovelService and ReadMoreDialog to add a book to the shelf. If CommentModel moves to the new fetchNovelInfo before those callers move to addToShelf, it still compiles but quietly sends the shelf-add request. So every rename across the other callers (ReadMoreDialog, FontDialog, FansModel, UrgeModel and others) has to land together, and the remaining callers still need a check. A test should confirm that setPageTrigger and the page-range trigger send the same requests as before, and that adding to the shelf still goes through the add request.